Today only the first ad in a VAST response that is not a backup can start preparing after its download finishes. If that ad fails, playback cannot move on to the next candidate. The wanted behaviour is that the ad now at the head of the fallback chain, not just the one at index zero, can start preparing, so a failure falls through to the next ad instead of ending playback.

Right now both the download-success and download-failure branches in VastAdMessageHandler gate preparing on `vastAd.index == 0 && !vastAd.wrapped`. The failure branch also requires `!vastAd.cached`. `isLoading` on the view makes later results do nothing once preparing has started. The index-and-wrapped check ties "eligible to start" to an ad's fixed position in the response. So when the first ad fails, no other ad can ever pass the gate, and the fallback chain stalls. I want eligibility to follow the ad's current turn, not its original slot. I'm adding a `failCount` field to `VastAd` and gating on `failCount == 0` in both branches, keeping the `cached` check on the failure path.

For this to work, whatever code advances to the next ad after a failure has to keep `failCount` up to date, so that exactly one ad has zero at a time. That code lives elsewhere and still needs a look. I'd probably have it count the failures before each ad. A test should pin down two cases. First, the first ad fails and the second one then starts preparing. Second, when downloads succeed out of order, only the ad with zero failures triggers preparing, and `isLoading` still stops a second start.